The serializer for FullTextSearchChipsMeta is written against a set of serializer, descriptor and decoder types that are not the kotlinx.serialization API. Its serialize path also does not behave like a normal structured encode: it writes "type" through a repeated-message call and finishes with a flush rather than closing the structure. I want this serializer to work as an ordinary kotlinx.serialization generated serializer, so that the "type" chip metadata survives an encode/decode round trip with any standard format. The sibling serializers in the search models need the same treatment so that all of them work together.

Right now FullTextSearchChipsMetaSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Deserialize takes a Decoder2, gets an ElementDecoder from beginStructure, and reads the lazy child serializers as Lazy2 values, casting element 0 to ExtendedDeserializer. Serialize calls beginNested on the encoder to get a ProtoWriter2, writes self.type with writeMessageRepeated, and then calls flush. The child and type-parameter serializer arrays are typed as ContentSerializer. I can't tell what several of these names stand for, and none of them match the kotlinx.serialization interfaces that the UnknownFieldException import and the field layout clearly expect.

The structural problem is in serialize. A kotlinx encoder expects beginStructure to be paired with endStructure. A flush does not close the composite, so a format like JSON would probably never emit the closing brace. Writing the field as a repeated message is also the wrong model for a single, possibly null "type" element. The right shape is beginStructure, then encodeNullableSerializableElement at index 0 with the child serializer, then endStructure on the same descriptor. The nullable variant matters because "type" may be absent or null, and the serializer must not fail on that.

I'll retype everything against the real API. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor backed by a PluginGeneratedSerialDescriptor, deserialize takes a Decoder and works on a CompositeDecoder, and the lazy array becomes kotlin.Lazy. The cast for decodeSerializableElement becomes DeserializationStrategy, and childSerializers and typeParametersSerializers return KSerializer arrays. I'll add the imports, including Encoder, which the serialize signature already uses. I could write a hand-rolled adapter that keeps the old types and bridges them to kotlinx. But that would keep two parallel type systems alive for code that is shaped exactly like plugin output, so a direct move is simpler and matches the other serializers being converted.

The decode logic itself stays as it is. Index 0 still decodes "type" and passes the previous value in, so a repeated key builds on the earlier one. Bit 0 of seen0 still records that the field arrived, and an unexpected index still throws UnknownFieldException. The getClass null check on the composite decoder also stays. The descriptor still registers "type" as non-optional at index 0. Both directions keep pulling the serializer from FullTextSearchChipsMeta.childSerializers[0], so encode and decode stay in step.

Other things need to move together. RecommendationFeedRequestSerializer, PictureWithScaleSerializer, SearchInfoMetaPayloadSerializer and the rest of the search model serializers get the same retyping and the same endStructure fix. FullTextSearchChipsMeta.childSerializers and the other lazy arrays must actually be kotlin.Lazy of KSerializer for the new casts to hold, and that still needs a check. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray also need a look, to confirm they accept and return KSerializer values now that the arrays are typed that way.

A test should round-trip FullTextSearchChipsMeta through Json with each FullTextSearchChipsMetaType value and check that the output is a well-formed object with a "type" key. Decoding an object that lacks "type" should hit the required-field handling, because seen0 stays without bit 0. The test should also cover a null type if the model allows one, and it should pin that the descriptor's serial name and its single element "type" at index 0 are unchanged.